When editing a bottle feeding entry, any changes I make that I haven't saved are lost if the screen is paused and resumed, for example after switching apps or opening another screen. The screen reloads the original record every time. Unsaved edits, including the quantity I typed, should survive a pause and resume. The measurement type selector should also keep working normally afterwards.

Right now `onResume` reassigns `bottleFeedingHistory` from the intent's "feedingHistory" extra on every resume. The comment even says so: unsaved edits are dropped. Every UI initializer then runs again against that fresh copy. I'll treat a null `bottleFeedingHistory` field as the first load and read the extra only then. On later resumes I keep the in-memory record. Before the UI is refreshed from it, I call `injectCurrentBottleQuantity()` so the quantity currently typed in the view is written back into the record. Otherwise `updateWithPreSelectedQuantity` would probably push a stale quantity back into the field. The start-time defaulting stays as it is and only matters when the start time is null.

`initializeMeasurementType` adds the spinner entries. Running it on every resume would probably add them again, and the selection relies on positions matching `BottleMeasurementType.values()` order. So I gate it on first load. `initializeDefaultMeasurementType` still runs each time to set the selection. If the activity is recreated, the field starts null again and the record comes from the intent, which is acceptable. A test should cover three things: edit the quantity, pause and resume, and check the edit is kept; confirm the spinner entry count doesn't grow across resumes; and confirm the first open still loads the intent's record.